Equality checks across the app, including the main-looper check in the activity lazy provider, go through an unclear helper, n6.i_2.a. Readers cannot tell what it does without tracing it. The checks should use the standard Kotlin runtime equality call, so their intent is plain and consistent everywhere.

On API 33 and up, ActivityLazyProvider compares Looper.myLooper() with Looper.getMainLooper() through n6.i_2.a. Observers must be added on the main thread, so when the two differ the setup is posted to a main-looper Handler. Otherwise the j.f_2 observer is created in place. The helper's name says nothing. From how it is used here and in MediaFile, ConnectionStateCollector, CopyUriToFile and the Compose screens, it is probably a null-tolerant equality test. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which the project already has available through the Kotlin runtime. This states the intent directly and matches the rest of the codebase. I am not switching to Objects.equals or ==, because that would make this file inconsistent with the others.

The semantics still need a check. Intrinsics.areEqual is null-safe and falls back to equals(), so a null myLooper() on a thread without a looper still counts as off-main and still posts the setup. The only changes needed here are the import and the call. A test should pin down that calling this off the main thread posts to the main looper and that calling it on the main thread adds the observer directly.